Configuring the propagate-field-to-sub-task post-function can mutate the live collection of "jira_subtask" link types returned by the link type manager, because the caller converts that collection into items in place. The offered link types should be a private list, so the manager's collection is never altered.

Right now getLinkTypes in WorkflowPropagateFieldToSubTaskPluginFactory returns exactly what getIssueLinkTypesByStyle("jira_subtask") hands back. According to the note I'm adding to the javadoc, the caller converts that collection into items in place, so it writes into whatever object the manager handed out. That object may be cached or shared, or it may be unmodifiable, in which case the conversion probably throws. The simplest fix is to wrap the result in a new ArrayList before returning it. The base class may have its own getLinkTypes with the same problem, and that still needs a look. I'd rather copy here than change the caller, since the caller's in-place conversion is shared behaviour.

A test should mock IssueLinkTypeManager to return a fixed or immutable list for the subtask style. It should then render or build the factory's parameters and check two things: the items come out correctly, and the list the mock returned is unchanged afterwards.